The Robolectric tests repeat the same navigation plumbing in several classes. There is "build the next started activity" logic in more than one test, the Home → Landing → drawer row walk is written out more than once, and other tests borrow these helpers from unrelated test classes. I want one shared place for this, so that a change to navigation only needs fixing once.

Right now MantaTest holds two static helpers. One is `next`, which reads the next started activity from the shadow, asserts its component class name, and builds that activity with Robolectric. The other is `fromDrawer`, which opens Home after its sync, taps through to Landing, opens the drawer, taps a row and returns the resulting screen. PlacesTest has its own copy of `next`. RouteAndMapTest calls `PlacesTest.next`, MantraAndFeedbackTest calls `MantaTest.fromDrawer`, and InfoScreensTest inlines the same intent check. Test classes depending on each other's helpers is fragile, and the duplicated copies can drift apart.

TestSupport already holds `openHomeAndSync` and `pumpUntil`, so it is the natural home. I'll move both helpers there as public statics, unchanged in behaviour. The method bodies stay byte-for-byte the same except that `fromDrawer` now calls `openHomeAndSync` directly. MantaTest switches to static imports so its existing call sites compile untouched. PlacesTest's `openListing` collapses onto `fromDrawer`, and the other callers point at TestSupport. Imports that go unused, such as Intent and Robolectric, should be dropped. No new test is needed; the existing suites passing unchanged is the check.